The receipt-choice callback still refers to Kotlin runtime and coroutine types through unclear placeholder names: core.Unit, functions.Function1, internal.Intrinsics, internal.Lambda, kotlinx.coroutines.z_2, and a scope helper in app.collections.ViewModelScopes. It should use the standard Kotlin and AndroidX types, the same as the other dialog and menu callbacks in the app. Then the code reads clearly and resolves against the real libraries.

ReceiptUriHandler extends a Lambda and implements a Function1 that come from packages with unclear names. When the user picks upload, it fetches the upload view model from the fragment and calls Intrinsics.checkNotNull on the uri. It then gets a scope of type z_2 from ViewModelScopes.scopeOf and launches AddReceiptTransactionCoroutine through uploadRequest. Those names have no meaning of their own. z_2 is clearly the coroutine scope, and scopeOf is clearly the view model's own scope. Sibling callbacks such as DeleteBeneficiaryConfirmAction, LanguageSelectionAction, RefreshMenuAction, CardsRefreshLambda and ViewAccountStateLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, CoroutineScope and ViewModelKt.getViewModelScope. I do the same here so every caller shares one convention.

Only imports and one declaration change. Behaviour stays as it is: the null uri still throws on the upload path, case 0 still passes the uri on unchecked, and the launch still goes through uploadRequest in the view model's scope. I should still check the rest of the project for other users of ViewModelScopes before removing the helper. A test should pin down two things. Choosing upload launches on the view model scope, and a null uri on that path throws.